The Robolectric service host that runs the app's own services gets the service lifecycle wrong in two ways. Stopping a service tears it down even while a component is still bound to it. Unbinding never tears it down, even when nothing else holds it. Services that are still running at the end of a test also survive into the next one and keep their threads alive, and unbinding fires onServiceDisconnected, which real Android does not do.

Services should live and die as they do on a device, so the new setup and login tests start clean and behave realistically.

Right now the host keeps one ServiceController per ComponentName. startService creates the service if needed and posts onStartCommand to the main looper with an increasing startId. bindService calls onBind and registers the binder with Robolectric's shadow application. stopService removes the controller and destroys it unconditionally, and there is no override of unbindService at all. The resetter only clears the map and resets startId, so a service still running when a test ends is never destroyed. Whatever threads or sockets it opened keep running into the next test. With the new login and setup tests talking to real local servers, a leftover client thread from the previous test could easily interfere.

Android's rule is simple: a service is destroyed when it is neither started nor bound. To follow it I need two more pieces of state. One is a set of started component names. The other is a map from each ServiceConnection to the component it bound. stopService then only drops the "started" mark. A new unbindService removes the connection's entry. Both then call one shared release check that destroys the service and drops its controller only when the name is in neither structure. I key bindings by connection rather than counting per component, because unbindService receives only the connection, and this also handles several connections to one service without miscounting. A null name, from unbinding a connection the host never bound, falls out of the release check harmlessly.

In unbindService I also turn off Robolectric's default of calling onServiceDisconnected on unbind. Real Android calls it only when the bound service dies, and app code may react to it by reconnecting or logging out. I still call super so the shadow records the unbind. The resetter becomes the "process ends" point: it destroys every remaining controller before clearing everything. Each destroy is wrapped so that a service throwing in onDestroy cannot break the following test. Static fields the app holds are a separate problem, and the launch helper handles them on its side.

Tests should cover several cases. Stopping a service that is still bound must leave it alive, and the later unbind must destroy it. Unbinding a service that was also started must leave it running until it is stopped. Unbinding must not deliver onServiceDisconnected. After a test ends, no service from it should still be running, so two sequential tests that each log in against fresh servers both pass.